Several Robolectric screen tests each keep their own private copy of the same "wait until a condition holds" loop: run the main looper, sleep briefly, give up after ten seconds. The copies are starting to drift, and one fix would have to be made in many places. Every test should use a single shared wait helper so timing behaves the same everywhere.

In KnowMoreDialogTest, `await(BooleanSupplier)` is a private static loop. It checks the condition, throws AssertionError("timed out") once the 10_000 ms deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms, turning interruption into an AssertionError. MainScreenTest, ClubLinksTest, ClubContentScreensTest and ClubContentFixture carry near-identical copies. The Kotlin screen tests have a `runUntil` variant that stops waiting silently instead of failing.

Rather than pick one copy and promote it, I'll statically import `app.login.ClubBackend.await` and drop the local method. That method probably does the same looper-and-deadline loop, which I still need to confirm. ClubContentFixture's public `await` will just delegate, so its callers don't change. The Kotlin tests will go through `SdkSession.runUntil`. In this file I can then drop the `shadowOf`, `Looper` and `BooleanSupplier` imports, which now have no users. ClubLinksTest, by contrast, still needs `shadowOf` elsewhere, so its import stays.

Existing tests should pin this down. The dialog tests must still pass within the shared helper's timeout. A condition that never holds should still fail rather than hang, which I'll check against the shared implementation.